The static field that holds the loaded language configuration in the block listeners is called `getMessageConfig`. That name reads like a getter method, but the field is a plain `FileConfiguration`. Call sites such as `BlockListener_with_WorldGuard.getMessageConfig.getString(...)` therefore look like a missing pair of parentheses, and that slows down anyone reading or changing the message-sending code. The field should have a noun-style name that says what it holds. The rename should be the same in every listener class that declares it, and message behaviour in chat and on the action bar must not change at all.

Right now the WorldGuard-aware listener keeps a `private static final FileConfiguration getMessageConfig`, filled once from `Configs.getFile(Configs.lang)`. Every message the listener sends reads from it. That covers the "remained" countdown sent to the action bar and/or chat depending on `messages-type`, the "earn" message after a successful deposit, the first-break "remained" message that always goes to chat, and the three notices in `checkModes` for non-survival, flying and invisible players. The same field, under the same name, also appears in the plain `BlockListener` classes.

The trouble is only with naming. A field whose name starts with `get` looks like a method, so `getMessageConfig.getString(...)` reads like a call with its parentheses dropped. In `checkModes` the class-qualified form `BlockListener_with_WorldGuard.getMessageConfig.getString(...)` makes this worse. Nothing is broken at runtime, but the name misleads.

I will rename the field to `messageConfig` and keep its type, modifiers and initialiser as they are. I am not adding a real getter method, which the old name might suggest. The field is private and used only inside each class, so wrapping it would add indirection with no gain. I am also not fetching the config per event instead of caching it. That would change when the language file is read, and that behaviour change is beyond the scope of a rename. Keeping the field static final means it is still set when the class loads, exactly as before.

Every reference in this file has to change: the two `messages-type` branches, the earn message, the first-break message and the six uses in `checkModes`, where I keep the class-qualified style for consistency. The other listener classes that declare the same field get the same rename, so the name matches across the project. Because the field is private, no other code can refer to it. A quick project-wide search for `getMessageConfig` is still worth doing to confirm that nothing like reflection or a leftover reference remains. After that, a clean compile is the real check.

The message keys (`woodcutter-messages.region-messages.remained`, `...earn`, `notification-messages.modes.*`) and the `%number%` and `%amount%` placeholders stay untouched. The empty-string checks that turn off the mode notices stay too, and so does the `Main.replacer` versus `Main.hex` formatting. The logic around `Main.broken_trees` is also unchanged: `putIfAbsent` with need-break minus one on the first break, and `put` with need-break after a payment. There is no risk of a different config object being picked up, since the initialiser expression is identical.

For tests, nothing about behaviour should change, so existing behaviour is what to pin down. That means checking that a player in a region gets the "remained" text with the right number on the channel chosen by `messages-type`, that the earn message shows the formatted amount, and that non-survival, flying or invisible players get their notice, or none when the configured string is empty. A test that passes both before and after the rename is enough to show it is purely cosmetic.